The PDF room plan has several problems. A plan file that is not valid PDF, such as an interrupted download, leaves the spinner running with no message. It should stop with "Die Datei konnte nicht geöffnet werden." like a missing file does. The long-press marker lands in the wrong place whenever the plan view's top differs from the layout it was tuned for. The marker circle breaks at very high zoom. Defects placed on a plan opened from a document folder are filed under the document instead of its container. Touch handling should also stop reading events after the system has reused them.

In `delegateTouchmove` I hand the raw `MotionEvent` to `OnLongClick` inside a `GlobalScope.launch` on the default dispatcher, then pass the same event on to `pdfView`. The framework recycles that event once dispatch returns, so the coroutine can read coordinates from a reused object. It also touches view state off the main thread. I will take a copy with `MotionEvent.obtain`, launch on `Dispatchers.Main`, and recycle the copy in a `finally` so it is freed even if `OnLongClick` throws. Copying is simpler than dropping the coroutine, because `OnLongClick` probably relies on `delay` for its long-press timing.

Inside `OnLongClick` the Y is `rawY` minus twice `actionBarHeight`. The Y stored by `setPointer` subtracts pdfView's top instead. The two match only while that top happens to equal two bar heights, so any other layout shifts the movement check. I will subtract `getRelativeTop(pdfView!!)`, which measures from the view's top. That makes both values relative to the same origin without guessing at chrome heights. I still need to confirm that `setPointer` measures with this same helper. `actionBarHeight` then no longer serves this calculation, so I will reword its doc comment to say only where it is read.

The marker radius is `50f / (11 - zoom)`. At zoom 11 that divides by zero, and above 11 the radius goes negative. I don't want to depend on what `maxZoom` is set to elsewhere, so I will clamp zoom with `minOf(zoom, 10f)`. The radius then grows as before up to zoom 10 and stays at 50 from there on. Zoom 1 still gives 5 and zoom 6 still gives 10.

Loading reads the file as Base64 text. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and nothing catches it, so the loading coroutine dies with the spinner still up. Input that decodes but is not a PDF makes `pdfiumCore.newDocument` throw as well. I will guard both calls. Each failure shows the same toast text the missing-file path uses, calls `showLoading(false)` and returns. I prefer two narrow guards to one broad try around the whole loader, because the rest of the setup should still fail loudly if it breaks. While here, I notice the separate Pdfium document is opened only to read the page count and the page-0 size and is never closed. I will call `closeDocument` right after `maxPw` is read.

For overlays, `data.DvCon_ID` and `data2.DvCon_ID` take `CurrentDvCon` as is. With `CurrentDir` set, that value is a DvDok id, so the defect is attached to the wrong key. In that case I will look up `TblDvDokRealmObject` by `ID_DvDok` in the open realm and take its `DvCon_ID`. If no row is found I fall back to `CurrentDvCon`. I compute the value once and use it for both records so they stay consistent.

A test should write a plan file whose content is not a PDF, for example the word "abgebrochen", and open it from the plan list. It should assert that the message "Die Datei konnte nicht geöffnet werden." appears within a few seconds and that `progress` ends up `GONE`. Either guarded call can produce this, depending on whether the text decodes. Worthwhile further checks are that a marker placed from a folder-opened plan stores the container id, and that drawing at zoom 10 and above doesn't crash.